The renderers take the rotation angle they pass to libGDX from a component called DelayComponent, fetched through ComponentMappers.delay. The tutorial's slideEntity reads and writes the same value through a separate mapper, ComponentMappers.delays. A component that holds a rotation angle should be named after rotation, both in the code that reads it and in the doc comments that say what turns the sprite. Anyone working on these renderers should see at once that the value is an angle. Drawing, scaling and rotation must look exactly as they do now.

TextureRegionRenderer draws a region centred on the entity's VectorComponent position. Its size comes from DimensionComponent and its scale from SizeComponent, and it pivots around half the dimension. The last argument to batch.draw, the rotation in degrees, comes from a DelayComponent fetched with ComponentMappers.delay. If that component is missing, the rotation is 0, and if SizeComponent is missing, the scale is 1. The class comment also says the sprite is "rotated about its centre by DelayComponent". So the value really is an angle, but its name suggests a timer. Anyone new to the code would have to trace it into batch.draw to learn what it does.

The fix is to rename the concept, not to change any behaviour. The class becomes RotationComponent, and the renderer reads it through ComponentMappers.rotation. I keep both draw paths, the atlas one that corrects for trimmed regions with offsetX, offsetY, packedWidth and originalWidth, and the plain TextureRegion one. Only the rotation argument's source changes. The null fallback to 0.0F and the getValue() accessor stay exactly as they are, so entities without the component still draw upright. I also reword the doc comment so it names RotationComponent.

I could keep DelayComponent and add a small accessor or mapper alias named rotation. That leaves two names for one thing, and the misleading class name stays in every import. I could also add a separate rotation component and leave the delay one for timing uses. Nothing I know of uses this value as a delay, though. TutorialScreen.slideEntity decrements it by delta * 100, and its comment calls that a delay, but the value is still what the renderers use as the angle. A clean rename is simpler and removes the confusion.

The rename has to reach every consumer in one step, or nothing compiles. RectRenderer, NinePatchRenderer and SplitBarRenderer all read the same component through ComponentMappers.delay and pass it as the rotation argument. SplitBarRenderer does this twice, once for the green part and once for the red part. TutorialScreen.slideEntity uses a different mapper name, ComponentMappers.delays, which I point at ComponentMappers.rotation. Its comment, which talks about the delay dropping by 100 per delta unit, should talk about the angle instead. The component class itself has to be renamed, and the mapper field in ComponentMappers with it. The delays field should probably be merged into rotation too, though I still need to look at how ComponentMappers defines both. I also need to find any systems or entity factories that create or add the old component. They are probably elsewhere in the project and must switch to the new class.

The edge cases are the existing null checks. Entities without a region holder or region are still skipped. An entity without the rotation component still draws at 0 degrees, and one without SizeComponent still draws at scale 1. slideEntity dereferences the component without a null check, so any entity passed to it must still get the renamed component when it is built. Otherwise it would fail with a NullPointerException where it previously worked.

For testing, render output should be the same before and after. A test can attach a RotationComponent with a known value, say 90, and check that the batch receives 90 as the rotation. Leaving the component off should give 0. The atlas path's x offset and drawn width should stay as its comment describes, for example width 64, originalWidth 32, packedWidth 24 and offsetX 4 giving a 48-wide draw starting 8 right of x - 32. A check on slideEntity should confirm the angle drops by delta times 100.